The database access code is split across inconsistent vocabularies. Some callbacks use types from the dbdata and remotedb packages with onValue/onError and reference/readOnce. Others use short names whose meaning is unclear. Code that already uses the shared firebasedb types no longer matches these classes, so the build cannot settle on one interface. All database callbacks and reads should use the single firebasedb package and its Firebase-style names. This keeps the code compiling and readable. Nothing should change in how clicks, credit limits or settings behave.

The user-click callback currently imports DbSnapshot from dbdata and DbError and DbValueCallback from remotedb. It overrides onValue and onError. When the click limit is reached, it reads the "others" node through database.reference(...).readOnce(...) with an anonymous DbValueCallback that also overrides onValue and onError. Sibling classes such as PurchaseCallback and CoinCheckListener now implement firebasedb.DbValueCallback, as does the value listener inside PhoneSignInListener. They use onDataChange and onCancelled, getReference and addListenerForSingleValueEvent. This class has to move to the same types and names, or its overrides stop matching the interface.

I am renaming in place rather than keeping the old packages as aliases or adapters. Two vocabularies for the same database operations are what made this confusing. The target names also mirror the familiar Realtime Database API, which makes the surrounding logic easier to follow. The body stays as it is: the exists() check, getValue(User.class), reading getLastclicktime, the limit toast, and the getKredisatisi().equals("1") branch on the others settings.

The easy thing to miss is the nested anonymous callback. It needs both its methods renamed, not just the outer class. The @Override annotations help, because a missed rename becomes a compile error rather than a silently unused method. Both onCancelled bodies stay empty, as before.

Any remaining references to dbdata or remotedb elsewhere in the project still need a look, probably in files not yet converted.

A test should pin down two things. First, feeding an existing snapshot to onDataChange still drives the same branch behavior. Second, the single-value read of "others" is issued through getReference("others").